Two events test classes each build a GoingRequest and call the RSVP endpoint by hand to record a user's answer to an event. This duplicates the setup, so the two copies can drift apart. Event tests should share one way to answer an RSVP as the signed-in user.

Right now RSVPResponseActivityTest has a private answer(user, id, going). It signs the user in, builds a GoingRequest, sets going, and calls api().rsvpEvent(String.valueOf(id), request).execute(). EventListFragmentTest has its own private answer(id, going) with the same request-building body. Both classes extend EventsTestBase, so the natural home for this step is a protected answer(long id, String going) in that base class, next to the helper there that creates an event and returns its id.

Keeping the user-switching version in RSVPResponseActivityTest still makes sense, because that test answers as several users. It becomes signIn followed by a call to the inherited answer(id, going). Since the two signatures differ, the private overload and the inherited method coexist without clashing. The GoingRequest import is no longer needed in either test class and moves to EventsTestBase. EventListFragmentTest drops its private copy and uses the inherited one unchanged. The existing tests in both classes should still pass with the same behaviour, and that is the check. I'd document that the helper answers as whoever is currently signed in.